In the course test-work parsing code, the per-task container is held in a local called `data0`, a numbered placeholder that says nothing about what it holds. This makes the parsing loop harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over `info`, each `TaskInfo` gets a fresh `TaskData` stored in `data0`. The code attaches it through `setTaskData`, then gives it a new `unitList` and `answerList` that the code below probably fills. The trailing digit on `data0` is unclear and hides the fact that this is the task's data. I will rename it to `taskData`, which matches the type and the setter. Renaming is enough. Restructuring the loop or pulling out a helper would widen the change for no gain. The same cleanup of numbered locals is happening elsewhere (`net1`, `array1`, `sequenceBean1`), so this keeps the style consistent.

Every use of `data0` has to change: the constructor assignment, `setTaskData`, `setUnitList` and `setAnswerList`. I still need to check that no other use further down the loop is missed. I also need to confirm that `taskData` does not shadow or clash with another variable in the enclosing scope. No behaviour changes, so existing parsing tests should pass as they are. A test can confirm that each `TaskInfo` still ends up with non-null unit and answer lists.